The data layer behind the recordings list uses names that describe something other than what the code does. The favourite toggle in the "more" menu goes through a method called `countMatching`, and deleting a recording goes through a task named for deleting a "number". Many other DAO, repository and view-model names mislead in the same way. I want every name to say what it actually does, with no change in behaviour, so the code can be read and maintained without guessing.

In `MoreMenuListener`, the remove and add favourite branches call `adapter.store.countMatching(item.id, flag)`. They store the return value in `favouriteResult` and treat exactly 1 as success. That call changes the favourite flag; it does not count anything. The DAO comment even says the flag is a `wasAttended` argument. The delete branch runs `CallerIdRepository.DeleteNumberTask` on a `Recording`. The problem is only naming: the DAO, repository tasks, view model and tests all carry labels that don't match their queries.

I'd rather rename consistently across all those layers than add explanatory comments. Comments leave call sites like this one still reading wrong. The renames have to land in the DAO interface, the repository's AsyncTask classes, the view model and its tasks, and the instrumented tests together, or the build breaks. While in the repository I'll also drop the `tag = tag` self-assignment in the constructor, since it does nothing.

Behaviour stays as it is. The result==1 check, the toast texts, the ".amr" file deletion and the unawaited async delete in this file are untouched. The existing data tests should pass unchanged apart from the names they call. One test worth having checks that updating the favourite flag on an existing id yields 1, so the toast logic keeps its meaning.